The add-goods screen works, but its code is harder to follow than it should be. Some locals just alias an existing list or carry meaningless names like `instance` and `imageList1`. A weight conversion in the commit loop produces a value nobody reads. The camera entry in the photo chooser calls a picker method named `getPicture`, which reads like picking from the gallery even though it captures a new photo. Please tidy these spots so the intent is obvious, with no change to what the user sees: type selection, photo ordering and camera capture should all behave exactly as today.

In `chooseType`, `arrayList` is only an alias of `classificationList`. Setting `isSelected` through it already changes `classificationList` itself, so the alias hides that side effect rather than isolating anything. I'll work on `classificationList` directly and call the dialog `dialog`, matching the time picker in the reservations screen. The serialized JSON, the preselection by `goodsList[position].type` and the `onChoose` handling stay the same.

In the commit loop, `val weight = it.weight.toFloat()` is never used. The comment says empty or non-numeric weights were already refused above, and that check returns before setting the result. So dropping the conversion changes nothing as long as that check really covers every case the conversion would have thrown on. I'll re-read the validation to be sure. In the upload callback, `imageList1` is re-read from `activity.goodsList[activity.goodsIndex].imageList` only to be sorted by `index`. I plan to sort `imageList` instead. That is only right if the `imageList` in that scope is the very same goods entry's list, which is probably so but needs confirming, because sorting a copy would silently break the pick-order guarantee.

The camera option calls `PickMediaHelper...getPicture(false)`. The helper's method becomes `takePicture`, so this call site and the one in `UploadPhotoRecycleView` must move together. Any other callers of the old name also need updating, or the build breaks. The "get_picture" url key stays as is, since the chooser matches on it. Nothing here should change behaviour, so checks should pin that down. The type wheel should open on the row's current type and clear marks from other rows. Photos uploaded out of order should end up in selection order. The camera entry should still launch capture. Commit should still refuse an entry without a weight.